Hovering a digital DNA sample whose stored alien ID has no namespace breaks the tooltip instead of naming the alien. The creative tab builds the addon's own aliens' samples this way, such as "heatblast". Every sample should show "Dna Sample: <Alien Name>", whether or not its ID has a namespace.

Today the tooltip reads the "AlienID" string from the stack's tag and takes alienID.split(":")[1]. The comment even admits that an ID without a colon makes that index throw. The addon's own aliens come out of the creative tab keyed by bare globals with no namespace, so those samples break while namespaced ones like "alienevo_aliens:big_chill" work. The fix is to take everything after the first colon, which is substring from indexOf(':') + 1. When indexOf returns -1, that start is 0 and the whole ID is kept. I prefer this to guarding split with a length check because it is a single expression with no separate branch. It also keeps any later colons in the path rather than cutting at the second one.

A test should check three things. "alienevo_aliens:big_chill" should become "Dna Sample: Big Chill", "heatblast" should become "Dna Sample: Heatblast", and both lines should be green. A sample without an AlienID should still add no line.